Several names in the experience-publishing screen are hard to read. A field is called just Callback. Local variables and parameters, such as LocalImage and ExperienceCategoryBase, have the same spelling as their own types. That makes it hard to tell a type from an instance, and it clashes with the Java naming conventions used elsewhere. The same thing happens in the neighbouring experience screens. I want these identifiers renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change. The goal is code that is easier to maintain and review.

In PublishExperiencesActivity, the publish request is enqueued with a field literally named Callback, which is an ApiCallback<BaseResponse>. Callback looks like a type name, not a field. Both branches of the publish logic use it: the one that passes Integer.valueOf(MerchantBaseChoose.getId()) and the one that passes null for the merchant. In showExperienceCategory, the parameter is named ExperienceCategoryBase, which is its own element type. The listener argument inside it is ExperienceCategoryBases, a plural name for a single item. In onActivityResult, both the PICK_CAMERA and CHOOSE_PICTURE cases declare a local LocalImage of type LocalImage. All of this compiles, because Java resolves each name by context. A reader, though, has to stop and work out whether LocalImage.setUri is a static call or an instance call.

The fix is to rename only, with no change in logic. I'll call the field mPublishCallback, which fits the m-prefix convention the class already uses (mGeoCountry, mLocalImageAdapter, mExperienceCategoryListPopWindow) and says which request it serves. The showExperienceCategory parameter becomes categories and the listener argument becomes category. Both image-result locals become localImage. I'm leaving the existing comments as they are. Where a comment refers to a concept rather than a variable, its meaning doesn't change.

I also looked at wider changes the code seems to invite. I could merge the two near-identical createExperience branches, or fix the fact that the category popup keeps the first list it was given. Both would change behaviour or need their own review, so a naming pass is the wrong place for them. MerchantBaseChoose is also oddly capitalised, but renaming it touches code outside these hunks. I'll leave it for now and flag it as probably worth a follow-up.

The sibling screens have the same problem, so they get the same treatment. In WriteCommentActivity, Callback becomes mPostCommentCallback. In ExperiencesCompilationListActivity, mOrderForListBaseBaseCallback is misleading because it has nothing to do with orders. It becomes mCollectionsCallback, and I need to update all four enqueue sites: initial load, the ms_view click, refresh and load-more. In ExperiencesCompilationDetailsActivity, mReportTypeBaseListBaseCallback becomes mCompilationCallback, and the InputMethodManager local named get becomes imm. In SearchExperienceActivity, the search-history block uses name and the single letters b, c, t and a. These become history, keyword, savedTerms, isNew and newHistory. The intent extra local a becomes type. The extra key strings such as "mType" and the SharedPreferencesName key must stay exactly the same, or stored history and intent contracts would break.

The main risk is a missed reference, and any field rename that misses one fails to compile, so the build catches it. Local renames are scoped, but the two onActivityResult cases each declare their own localImage, and I have to rename consistently inside each block. Shadowing is also worth a check. Once a local is lowercase, a type name like LocalImage goes back to meaning only the type, which is the point. I'll also search for reflection or string-based lookups of these field names. That's probably none, but the names are unusual enough to be worth a grep.

Tests should pin down that behaviour is unchanged. Publishing with and without a merchant still calls createExperience and reaches the same success handler. Picking a category still updates vTvClassifiedLabel and dismisses the popup. Adding images still inserts before the add slot and drops it at 100 entries. The search history still appends only new terms with a comma. A compile plus the existing UI and instrumentation checks should cover this.